The debug ball currently starts its debug job as soon as the activity is created, before the activity has resumed. That job should begin only once the activity is actually resumed. The first resume should activate the ball, and later resumes should resume it. Otherwise timing and start info may be recorded too early or duplicated.

Right now, when shouldSaveStartInfo() is true, onCreate builds the FloatBall, sets the session, calls setActive(true) and adds the ball. Then every onResume calls resumeDebug(). So the first onResume resumes a job that was just activated in onCreate. The ball's work therefore starts before the activity is in the foreground, and the first resume probably double-triggers it. What I want is for activation to happen once, at the first resume.

I'll drop setActive(true) from onCreate and keep setSession and addBall there. In onResume, I'll check isActive(): if the ball is not yet active, I call setActive(true), and otherwise I call resumeDebug(). That avoids a separate "first resume" flag in the activity, because the ball's own state already tells me which case I'm in. FloatBall probably needs an isActive() accessor, so that still needs a look. I should also check that setActive(true) does what resumeDebug did on a first start. A test should pin down that the first onResume activates without calling resumeDebug, and that later ones call resumeDebug only.